The OTP method bottom sheet is written against names that are hard to read: an unclear manager type, an unclear show call, and a click listener shared with unrelated screens. Other sheets in the app already use the standard fragment manager and show call. I want this sheet aligned with them, with the same behaviour: showing it while visible is ignored, the chosen input method still drives the input field, and the send button keeps working.

Right now `showSheet` takes an `x_2` and calls `m0(fragmentManager, getTag())`. If the sheet is visible it returns early, so neither the show nor the `inputMethod` assignment happens. `onViewCreated` switches the input to an email type and hint for one method, and wires `btn_send_kode_otp` to `ActionClickListener(this, 1)`. These names are unclear. `MessageBottomSheet` is being moved to `FragmentManager` and `DialogFragment.show` at the same time, and it already hands its button to `ToolbarClickListener`. Keeping this sheet on the old names would leave the two sheets inconsistent.

The plan is to type the parameter as `androidx.fragment.app.FragmentManager`, call `show(fragmentManager, getTag())`, and point the send button at `ToolbarClickListener(this, 1)`. The early return stays, and `inputMethod` is still assigned after the show call. That ordering probably works because the view is created later, when the transaction runs, so `onViewCreated` should see the new value. I want to confirm that. I also need to check that `ToolbarClickListener` really handles kind 1 for an `OtpMethodSheet` the way `ActionClickListener` did, since `MessageBottomSheet` uses it with kind 2. The comments in this class still mention `m0` and need a look. Every caller of `showSheet` must now pass a real `FragmentManager`.

A test should check several things. A call on a hidden sheet shows it under its tag and stores `inputMethod`. A call on a visible sheet changes nothing. The email method gives input type 32 with the email hint. Tapping the send button reaches the listener with kind 1.